In the setup wizard, the Back, Next and Cancel buttons are too narrow for their label plus icon. On some look-and-feels or fonts the text gets truncated or crowded. The three buttons should be wide enough to show label and icon fully, and should stay the same width as each other.

In SetupWizard.setupButtonPanel, each of the three navigation buttons (back, next, cancel) gets an icon from Images and a fixed preferred size of 100 by 25. A hard-coded width does not follow the font or the look-and-feel's insets. When the text plus icon plus padding is wider than 100 pixels, Swing probably elides the label, and "Cancel" is the longest of the three. The smallest fix is to raise the shared width to 110 and keep the height at 25, so the buttons stay the same size as each other.

I could drop setPreferredSize and let the layout size the buttons from their content. But then the three buttons would have different widths, and the row would look uneven. The fixed width looks deliberate, so I keep it and just widen it. The panel's layout and the mnemonics stay as they are. A useful check is a visual one under the default look-and-feel: none of the labels is truncated.